The comment presenter still uses an older logging helper and sends replies through the generic "release comment" API call. The rest of the home and sharing code uses the shared helpers and API names. Comment logging and replies should go through the same helpers and reply API, so the presenter stays consistent and keeps building as those helpers are consolidated.

Right now `CommentPresenter` logs the user's V status through `Logger2.log`. It posts a comment by reading the content and `parentCmtId` from `mCommentView` and passing them to `WeiTuApi.releaseYsCommentNoAnon`. Other classes are moving to a common set of helpers. `YingSiMainPresenter` and `MontageShareHelper` switch from `Logger2` to `Logger`, `MontageShareHelper` moves from `ApiService` to `WeiTuApi`, and the delegate moves from `ResHelper` and `ScreenMetrics` to `ResourceUtils` and `ScreenUtils`. This presenter should follow the same conventions rather than keep a second logger alive. That is why I am swapping call sites instead of adding a bridge class.

For the reply call, I am switching to `WeiTuApi.replyYsCommentNoSource` with the same content, parent id and `ResponseCallback<ReleaseYsCommentResultDataEntity>`. The `onSuccess` handling, which starts `cmtId` at -1, can then stay untouched. I still need to confirm that this method's signature and endpoint match what a reply needs, including what it sends when there is no parent comment. A test should check that submitting a reply calls the reply API with the view's content and parent id, and that the returned comment id still reaches the view.